A few things in the GUI misbehave. When two help pages are open, clicking a link in one page loads the target into whichever help page was last active, not the page that holds the link. Saving a code editor tab writes the file in the platform's default encoding, so non-ASCII characters can come back changed after a save. A save that cannot open the file fails silently, with no error and the modified flag still set. Pressing modifier keys alone, or copy or select-all, also marks the text as modified. All of these should be fixed, and the GUI tests should cover them.

The help page's hyperlink listener passes non-frame links to `HHelpPage.setHelpPage(url, false)`. Its own comment admits that this loads into whichever help page was last active. With a second page open, that is the newer page, not the one that was clicked. I will keep that single loading path, since `setHelpPage` probably handles tab selection as well as loading. The listener will first make its own page the active one by setting `g_lastActive = HHelpPage.this`, so "last active" and "clicked" agree. Calling `setPage` directly on the listener's editor pane would also work, but it would bypass whatever `setHelpPage` does around it.

`CodeEditor.save` builds an `OutputStreamWriter` with no charset, so the platform default encoding is used. The comment I am adding says `HaseGUI.openEditor` reads files as ISO-8859-1, and I should confirm that. If it holds, writing ISO-8859-1 as well makes bytes round-trip unchanged, even on a UTF-8 platform. The writer also needs closing in a `finally` block so a failed write does not leak the file handle. The `FileNotFoundException` branch is currently empty. It should report through `AConsole.app_error` with the file name, and the modified flag stays set because clearing it happens only after a successful close.

For the key listener, `isActionKey` alone lets Shift, Ctrl and similar keys through. A key whose character is `CHAR_UNDEFINED` should be ignored, and so should Ctrl+C and Ctrl+A. Ctrl+V and Ctrl+X still count as changes because they do alter the text.

In the GUI test, the help case reuses the page already open from "Help → Contents". I reach its `JEditorPane` through the tab's `JScrollPane` viewport. On the event thread I open a second page with `setHelpPage(index.html, true)` and then fire an ACTIVATED `HyperlinkEvent` for `contents.html` on the first pane. Page loading is asynchronous, so the test polls `getPage()` up to 50 times with a 100 ms sleep before asserting that the first pane shows `contents.html`. Then it closes the extra tab so the later tab-count checks still hold. The first page already shows contents, so the assertion may look weak. The real point is that the link must not go to the second page, and without the fix the first pane's page would probably still be `contents.html`. I need to check what the initial page actually is; if it matches, I may need to reason about it or pick a different target.

For encoding, I append "// café" to `relay.hase` with `Files.writeString` before the editor opens it. After typing and saving, the file must end with "// café\n// more\n". The é is two bytes in UTF-8, which `Files.writeString` writes by default, and ISO-8859-1 reads each of them in as one char. A UTF-8 default writer would expand each of those chars to two bytes on save, so the check catches the old behaviour on typical Linux CI.

For the error report, I record `m_pConsole.getErrorCount()`, point the editor at a path inside a nonexistent `missing` directory, call `save()`, and expect exactly one more error. I still need to confirm that the console offers an error count, or add one. The project-open and tab-close checks run after this and stay as they are.